On the "Mine" screen, tapping "my test" before the user's account information has loaded can crash the app. So can opening the appointment record when the server reports version "0" and that information is still missing. Also, the hotline call dialog shown from a background thread leaves that thread stuck after it closes. These taps should quietly do nothing until data is ready, and the dialog thread should end once the dialog goes away.

The `my_test` click handler calls `getH5UrlAndGo()` straight away. In the appointment callback, the `"0".equals(version)` branch dereferences `informationObject.getUserId()` with no check. `informationObject` is filled in asynchronously, so a fast tap or a slow network can leave it null. The `my_test` path probably reads it inside `getH5UrlAndGo()` too, which I still need to confirm. I'll guard both spots with a null check and skip the action, since reloading or showing a message here would be more than the problem needs. The other branch reads `XKAccountSupport().getUserInfo()` and I leave it as is.

The phone dialog is built inside a `Looper.prepare()`/`Looper.loop()` block, but nothing ever quits that looper, so the worker thread blocks in `loop()` forever. Adding an `OnDismissListener` that calls `Looper.myLooper().quit()` covers "拨打", "取消", and back-press dismissal alike. The listener runs on the same thread as the looper, so `myLooper()` returns the right one. Tests should check that tapping with null `informationObject` does not crash, and that the thread ends after the dialog is dismissed.